The order detail screen's tab switching relies on unclear single-letter names for the tab listener and tab position, and the goods-list request uses a name that probably no longer matches the shared API class. These should use the standard TabLayout listener API and the current request name, so the screen builds and still switches between the details view and the goods list.

In this activity, the tab layout is wired through a method `a` taking an anonymous `TabLayout.d_2`. That listener has callbacks `b`, `a` and `c` receiving `TabLayout.g_2`, and it reads the index with `tab.d()`. Only `b` does anything: when the index is 0 it shows `scrollView` and hides `recyclerView`, and any other index reverses that. These names are unclear and probably don't resolve against the real TabLayout API. The goods fetch also calls `ApiRequests.queryOrderGoods`, which looks stale next to the sibling detail activities that move to `get…` request names.

I map the callbacks by what they do rather than by letter. `b`, the only one that acts, becomes `onTabSelected`. `a` and `c` stay empty as `onTabReselected` and `onTabUnselected`, which is the same mapping `OrderDetailActivity`, `PurchasePlanDetailActivity` and `GoodsDetailActivity` use. Registration becomes `addOnTabSelectedListener`, the tab type becomes `TabLayout.Tab`, and the position comes from `getPosition()`. The inline comment is updated to name `getPosition()`, and the request becomes `getOrderGoodsList` with the same params and subscriber, so error handling (only a toast) is unchanged. I still need to confirm that `ApiRequests` exposes that name. A test should select tab 0 and check that the scroll view is visible and the recycler is gone, then select another tab and check the reverse. Reselecting a tab should change nothing.